The EventBus subscriber methods across the fragments and activities use inconsistent, hard-to-read names. Examples are all-lowercase updateloadicon and setcommentcount, and a filter handler called updatefilm that does not update any film. They should follow normal Java camelCase and say what each one does, so the event flow is easier to follow.

In this fragment, updateloadicon receives the "tag_loadicon" event and resets iconSwitch from appSettings.isLoadIcon(). The comment in the switch handler names it in the same lowercase form. The same name is repeated in StarFragment, PictureListFragment and MovieListFragment. The comment handlers setcommentcount and setloadTopic follow the same pattern. MovieFragment's "tag_filter" handler is called updatefilm even though it builds and shows the FilterPopup.

I am renaming only, to updateLoadIcon, updateFilm, setCommentCount and setTopicId. MovieFragment's handler becomes toggleFilterPopup, which says what it does. Routing here is done by the @Subscriber tag strings, which stay untouched, so the renames should not change which handler receives which event. I still need to check that nothing calls these methods directly and that no reflection looks them up by name. The comments that mention the old names get updated too. A test should check that posting "tag_loadicon" still updates the switch and that the comment count still reaches the detail screens.